Right now the client throws a "not answered" error when a backup job's schedule is switched on or off, for rsync jobs and for RTRR jobs alike. Apps therefore cannot pause or resume a single backup job. Each call should reach the NAS for the one job named, report success, and report failure when the job does not exist.

At present enableOrDisableRsyncTask and enableOrDisableRTRRTask in QtsHttpSystem both throw notAnswered. The two calls differ only in how they name the job: rsync takes an int taskID and RTRR takes a UUID string. Both can post to the backup request CGI with subfunc=job_schedule, an id and an enable flag of 1 or 0. I could add a new result helper for this, but PrivilegeReply.tell already passes a parsed reply to the listener as success or failure, so I reuse it. I build the query with QtsHttpConnection.query and add sidParam, the same way the nearby methods do.

The test needs to pin down that the state is kept per job. Disabling rsync job 2 should give event 1. Disabling an RTRR UUID as well should leave two entries in disabledBackupJobs. Enabling job 2 again should bring that down to one. An id that does not exist, such as 99, should produce event -1. The fake device probably needs to track disabledBackupJobs and handle job_schedule, and that still needs a look.